News publish times use a 12-hour clock with no AM/PM marker, so an article from 3 pm shows as "03:11" and looks like early morning. The browse history list and the news list and detail screens should show 24-hour times, so afternoon times read correctly.

Right now setCommonData in the history news adapter formats createTime with "MM-dd hh:mm". The lowercase hh is the 12-hour field, and there is no a marker, so 15:11 renders as 03:11. The same pattern appears in the news list adapters and in NewsDetailActivity, which all pass "hh:mm". DateUtils.parseTimeToString also parses its server input with "yyyy-MM-dd hh:mm:ss". That probably misreads a noon hour such as "12:30:00" as 00:30, because in the 12-hour field a 12 means midnight when there is no AM/PM. So I switch both the parse pattern and every display pattern to HH, not just the output ones. Adding an AM/PM marker would instead change what users see in a way nobody asked for. Every place that formats a publish time needs the same fix.

While I'm in this adapter, the third image in the three-picture row calls ImageLoader.load with mContext directly. I want it to go through the adapter's loadImage helper, which is probably what the other image slots use, so all three images load the same way.

A test should set an afternoon createtime such as "2026-12-02 15:11:00" on a list item and assert that the row reads "15:11". A noon time is worth pinning too, because that is the parse edge case.